Callers of the custom face loader cannot hand it a completion callback that returns a value, such as an existing function value with a non-Unit result. They have to wrap it first. The loader should accept any no-argument callback and ignore whatever it returns.

Today both the private downloadAsync and the public loading function that takes context, url and faceKey declare onDownloaded as () -> Unit. A lambda literal still fits, because its last expression is coerced to Unit. A function-typed value whose return type is something else does not fit, so call sites end up writing { callback() } just to discard a result. I could keep Unit and leave that wrapping at every caller. Instead I am widening the parameter to () -> Any? in both signatures. The public function probably forwards the callback to downloadAsync, so the two types have to match. The loader never uses the return value, so its behaviour stays the same.

One thing does not change: the callback still runs on an OkHttp worker thread, so callers that touch views must still switch to the main thread. Existing Unit-returning lambdas keep compiling. A test should pass a () -> Boolean value directly and check that it is invoked after a successful download.